Two problems with file operations. After I Ctrl-drag a server file onto a folder, the copy is refused, which is right. But my next plain drag then moves the refused file instead of the one I am dragging. Any later drag must move exactly what it drags, and the refused item must stay where it was.

Separately, when Ctrl+O cannot open a file, whether downloaded from the server or local, nothing tells me. I should see the file-open error box. The tests should cover both behaviours so they don't regress.

Drag info in `CDragDropHandler` is read once per drag and cached in `m_rDragInfo`. `canImport` runs many times as the mouse moves and reuses the cached value. The only thing that clears it is `InitVars`, reached through `ResetVars` in `exportDone` and `importData`.

For a refused drag there is no `importData`, so clearing depends on `exportDone`. The refused remote Ctrl-drag breaks this. The drop target can still have drag-over events queued after `exportDone` has run. Those late `canImport` calls find the cache empty, read the refused item's info and cache it again, and nothing clears it afterwards. The next plain drag then finds the cache filled and works on the stale item. That explains why the move picks up the file from the refused copy.

The smallest fix that matches how the cache already behaves is to drop the cached info whenever `canImport` refuses. At the end of `canImport`, if `bCanImport` is false, I set `m_rDragInfo` to null. I considered two alternatives. Removing the cache entirely would re-read the transferable on every mouse move, which is what the cache exists to avoid. Tying the cache to the transferable's identity would need more state and more care about what the transferable object really is across drags. Clearing on refusal costs only a re-read on refused drag-overs, and the lazy read already copes with that: a failed read leaves the cache null and the next call tries again. A drag that is refused over one spot and accepted over another will simply read its own info again. I also need to update the field comment and the comment near the lazy read, which both currently say only `InitVars` clears the cache.

The open-error case is handled in `CMainFrame`. It relays a fixed set of message ids through `RelayEventEx`: 13005, 13020–13022 and 14001–14003. The message behind the open failure is probably id 19145, which is not in that set, so the notice is probably never relayed and no box appears. I will add 19145 to the condition. I still need to confirm that 19145 really is the open-error message and that relaying it produces the box titled by `IDS_FILE_OPEN_ERR_TITLE`.

In the test class, `opensAFile` currently waits only for the launcher stub to record the path in `ms_asNotOpened`. Since the launcher refuses, each open should now also raise the error box, so after each wait the test should find that dialog, click its button and wait until it closes. This happens twice, once for the remote file and once for the local one. Closing the box also keeps a modal dialog from blocking later tests. I will put this in a small helper built on `CProgram.WaitForWindow`, `Find` and `WaitFor`, and the class will need `JDialog` and `JButton` imports.

For the drag fix, setup writes `clone-try.txt` and `after.txt` to the server root. The test Ctrl-drags `clone-try.txt` onto `dest`. A refused drop changes nothing the test can wait for, so it sleeps briefly instead. It then plain-drags `after.txt`. It should wait until `dest/after.txt` exists and the row for `after.txt` has left the remote list. Then it should check that `clone-try.txt` is still on disk and still listed, and that `dest/clone-try.txt` was never created.